After a contact is deleted, the list refreshes from whatever paging offset it had reached, so the reloaded list can start mid-way and lose earlier entries. The delete refresh should reload from the first page. Also, in the list for tag 2, a long press should be treated as handled rather than passed on.

The handler near the top of the fragment reads the item's id from `adapter.getData().get(position)`, casts it to `ContactBean.ResultBean`, and passes it with `position` and `true` to another call. It then always returns false. For a long-click style callback, that tells the framework the event was not consumed, so a follow-up click may fire as well. I want it to return `2 == tagId`, which consumes the event only for the tag-2 list. That is probably the list where the handled action applies, and other lists keep their current behaviour. I should check the guard above the return to confirm that pairing.

`onDeleteSuccess` calls `loadContacts(tagId, offset, true)` in refresh mode but keeps the current `offset`. After scrolling has advanced the offset, a refresh replaces the data with only the later page. Setting `offset = 0` before the call fixes this, and I'll update the doc comment to match. The toast and `JumpMessageBean(2)` post stay the same. A test should delete after paging and assert that `loadContacts` gets offset 0.